The Peppol participant details screen and its two pages should show the business info and supported document types of the participant that was opened. Today the page cases can fail to reach the screen's shared details scope, so reopening the screen for another participant is unreliable. Each opening should show its own participant, and an unknown participant should show nothing.

PeppolDetailsViewModelFactory builds FetchPeppolBusinessInfoCase. It fetches PeppolDetailsRepo through ScopeRegistry.getScope, using the global Koin instance and the name of OwnerKeys.PeppolDetails. TextFormatter comes from the calling scope. PeppolDetailsPresenterFactory fetches the repo and WindowStatus the same way. The page cases are factories in the root module, so they only find the repo if a scope with that name is already registered. Once a screen closes its scope, a plain lookup probably fails or has nothing to return. I also don't want a second lookup to create a separate scope. I'll switch all three lookups to ScopeProvider.getOrCreateScope with the same Koin instance and name. The repo and window status must still come from one owner scope, and the formatter and resources stay in the calling scope.

The test should open a participant, close its scope, then open a second one. The second opening must show its own business name and type count, not stale details. An unknown participant must give no entities, no types and no header. I still need to check that ScopeProvider hands back the live scope and does not make a new one for each call.